The space cat's one-time greeting can be lost. Any interaction marks the player as greeted, including taming, feeding, crouching or telling the cat to follow. By the time the player just talks to it, they only get petting. The greeting should appear on the player's first plain talk.

Today pickDialogAction calls talkedPlayers.add(player.getUUID()) at the top, before any of the state checks. So whichever branch wins, the player's UUID is recorded. If the cat is untamed, sitting, offered cod or salmon, or the player is crouching, the result is TAME, FOLLOW, FEED or SIT. Even so, the greeting is quietly used up, and a later plain talk returns PET. I want the set to be touched only when every earlier check has fallen through. The simplest way is to do the add inline in the final return, so its short-circuit placement does the work. Keeping a precomputed flag with a separate contains check would add a second lookup for no benefit.

The field's javadoc and the method comment should now say "greeted" and "first plain talk". A test should cover a cat that is ordered to sit and then told to follow. Its next plain talk should still produce the greeting menu, which is probably Pet, Feed and Close.